When a payment is requested while the card currency lookup is still pending, it only resumes once the lookup succeeds, and only if a toolbar was supplied. Without a toolbar the payment is silently dropped. The payer never reaches the bank page, even though makePayment itself accepts a missing toolbar.

In LookupRequestHandler, after a successful lookup, the handler hides the progress dialog and notifies lookupListener. It then resumes a deferred payment only when isMakePaymentCalled is set and both mcpPaymentModel and mcpToolbar are non-null. The guard on mcpToolbar is stricter than the call it protects. The comment says only that the payment resumes with the stored model and toolbar. So a merchant who pays with no toolbar during a pending lookup hits the stored-state check, gets nothing back, and no error is reported.

The fix drops mcpToolbar from the condition and passes it through as-is, possibly null. The check on mcpPaymentModel stays, since a model is needed to pay. The failure branch that calls resetMcpFlags is left alone. I still need to confirm that makePayment's toolbar parameter is declared nullable. A test should start a lookup, call makePayment with a null toolbar before the lookup returns, and assert that the payment page is still launched.